The chat line model class is called Message2, and every user of it has to carry that name. Nothing explains the trailing "2": there is no first version to tell it apart from, so readers wonder whether a second, competing message type exists somewhere. It shows up across the service, the chat screen, the tab list, the conversation model and the message list adapter. We want the model to have a plain, self-explanatory name that every caller uses. Behaviour must not change: the same notices, colours and local echoes should appear in chats exactly as they do today.

ChatsiService posts status lines into every open conversation at several points. It does this before a connection attempt, when the connection is lost, on connection errors, and before a reconnect. Each time it loops over chatsi.getChatList(), builds a Message2 with a null sender, a string resource as text, a null target and type 1, and sets a colour: -14043402 for the connecting notice and -1092784 for the error and reconnecting notices. It adds the line to the conversation and broadcasts "broadcast.conversation.message" for that chat name. None of that is wrong. The only problem is the type's name, which is unclear and suggests there is some other message class.

The fix is to rename the model class itself to Message, along with its constructor, and update every reference. A type alias is not an option in Java, and a thin subclass would still keep Message2 around. Keeping Message2 and adding a wrapper would leave two names for one thing, which is exactly the confusion we want to remove. A whole-project rename keeps the constructor signature (sender, text, target, type) unchanged, so each call site changes only by name. Before renaming I should check that es.dradato.model has no other class called Message. I also need to check every file that imports Message2 for a clash with another Message type, such as android.os.Message, whether imported or referenced in code. If a file uses both, one of them has to be fully qualified.

In this service the work is mechanical: one import line, plus the local declarations in the connecting loop, the temp == 2, 3 and 4 branches, the final else branch, and the reconnect routine that calls cancelReconnect() first. The colours, string resources, type value 1 and broadcasts stay the same. Other files need the same treatment. Conversation stores an ArrayList of messages and exposes addMessage, getMessages and getLastMessage. MessageAdapter holds the list and its getMessage returns a placeholder "Error" message when the position is out of range. TabsAdapter.buildTitle reads the last message. ChatActivity builds local echoes and notices. Any other file that still names Message2 will fail to compile, so the compiler will point me to whatever I miss. I should also search strings, comments and any reflection or serialization that might use the class name as text.

I need to look at edge cases beyond compilation. If messages are ever persisted, or parcelled with the class name embedded, old data could fail to load after the rename. That needs a look, though it probably isn't the case. ProGuard keep rules or resource references naming the class would need updating too.

Tests should pin down that behaviour is unchanged. Conversation.getLastMessage should return null on an empty list and the last added message otherwise. MessageAdapter.getMessage should return the "Error" placeholder for -1 or an out-of-range position. A service-level check should confirm that a connection failure still adds a type-1 line coloured -1092784 to each open conversation. A clean build with no remaining references to the old name is the main guarantee.